The map location manager is out of step with the rest of the map code. It still relies on a location source type, a coordinate-conversion helper and a padding property on the route map view model that the surrounding code has renamed or replaced, so the map module no longer builds. The map also needs a way to clear the layer the location puck is drawn above when a new style starts loading, because that layer disappears with the old style. The wanted outcome is that the location puck, camera tracking and padding behave as before, and that style switches no longer leave the puck tied to a missing layer.

Today MapLocationManager imports the location source from com.evdetor.mobile.maps and keeps it in locationSource and setLocationSource. It converts puck updates through RWMap.LatLngToPointMapper.toLatLng and reads padding from model.paddingFlow, both when it observes padding changes and when it builds the tracking camera state. The rest of the map code now uses app.tile.LocationProvider2, a plain RWMap.toLatLng, and viewportPadding on the view model, so I point each of those uses at the current names. The behaviour stays the same: an empty update still stores null as the last location, a padding change still calls updateComponentOptions, and setLocationSource still stops the old source's updates when the source changes.

RWMap is the main reason for the signature change. It is about to hold a MapLocationManager as its layerManager and call setLayerAbove(null) right before loading a new style, since the old anchor layer goes away with the old style and onStyleLoaded sets it again afterwards. setLayerAbove currently takes a non-null String, so that call would not compile. I could add a separate method to clear the anchor, but that would duplicate the updateSettings block. Making the parameter nullable is simpler, and layerAbove in the location component settings is probably nullable already, with null meaning the puck uses its default placement.

An edge case to keep in mind is the window between clearing the anchor and onStyleLoaded setting it again. During that time the puck should use default placement and not refer to a layer that no longer exists. Other callers of setLayerAbove with non-null ids still need a look, though they should keep working unchanged. A test should check three things: an empty location update clears lastLocation, a change in viewportPadding updates the component options, and setLayerAbove(null) followed by a new id leaves layerAbove set to that id.